The manual main in BuilderZTECONFIG writes each parsed zteconfig.xml back to D:/dd.xml, but it never closes that file. Output may be left unflushed or locked, and the text is encoded with the platform default charset. The written file should be complete, released promptly, and correctly encoded.

Right now main wraps a new FileWriter("D:/dd.xml") in a StreamResult and hands it to tf.transform. Nothing keeps a reference to that writer, so it is never closed. Buffered characters may never reach the file, and the handle stays open while the loop opens the next resource's writer on the same path. FileWriter also encodes with the platform default charset, while the transformer writes an XML declaration naming its own output encoding. The bytes on disk can then disagree with what the file claims to be.

I'll hold the stream in a local and close it in a finally around the transform, so it is released even when the transform throws. I'll use a FileOutputStream rather than just closing the FileWriter, because a byte stream lets the transformer do the encoding that matches its declaration. The Javadoc on main mentions FileWriter replacing the file's content, so it needs to say FileOutputStream instead. Each pass still truncates the same file, so only the last resource's output remains. A check should confirm that the file is fully written and decodes as the declared encoding.